The bean classes under the childbean and message packages have names that say nothing about what they hold, such as BYDCanadianizeSurgeonfishContrariousBean for what is really a guard record. Anyone reading the adapters and page beans has to open each bean to learn what a row shows. The beans should be renamed to say what they represent, with every reference updated and behaviour left unchanged, so the code becomes readable and easier to maintain.

This adapter, BYDEtherealizeLaminalXylographAdapter, keeps a private list of BYDCanadianizeSurgeonfishContrariousBean entries. Its setData clears that list, copies the caller's entries in and redraws every row, and each entry becomes one BYDManumitGallUnprofitedHolder row. The bean name gives no hint of its contents. Since the bean holds guard records, I am renaming it BYDGuardRecordBean. In this file that means changing the import, the element type of the data field, the setData parameter type and the class comment. The copy-on-set behaviour and the documented null case stay as they are: a null argument still throws from addAll after the old entries have been cleared. I am only renaming here, not adding a null guard. The adapter name and the holder name also stay unclear for now, and renaming them would be a separate step.

The rename has to happen across the project in one pass, or the build breaks. BYDRotovatorWarwornAdductBean's data list, the other adapters with their beans (now BYDIncomeContributorBean, BYDBlacklistUserBean and BYDAttentionUserO), and the large file that imports many of these beans all need the same treatment. Serialized forms of the page bean may depend on the class name, so that probably needs a look. The test here is simply that the project compiles and the lists still render as they did before.